The settings-save and stage-card click handler in SettingsClickListener is hard to read. Its locals are one- or two-letter names like b1, n, e, c, m, cs, u, b2, pd, sn and fest. Anyone checking which preference key gets which value, or which value reaches the compass, map or friend list, has to keep decoding them. I want the locals named for what they hold: the name, emoji, calibration, marker and compass scales, units, compass style, the card, the stage, and the festival name. Behaviour must not change. That covers stored keys and values, live updates, the toast, and the fragment arguments and tag.

SettingsClickListener.onClick takes one of two paths depending on action. When action is 0 it casts the binding to GroupController and reads the display name, emoji, calibration, sliders and button groups. It writes them to prefs in one edit finished with apply(), pushes them to the compass provider, the map controller, the compass view and the friend adapter, then dismisses the dialog and shows a toast. Otherwise it treats the binding as CardBinding and the dialog as PointData. It hides the card, clears hoverMarker, and opens SetTimesFragment with stageId, stageName and festivalName arguments under the tag "stage_lineup". The logic is fine. The trouble is that nearly every local is a single letter or a short abbreviation, so a line like putFloat("markerScale", m) makes the reader look back to learn what m is.

My plan is a pure rename of the locals inside onClick. b1 becomes controller. n, e and c become name, emoji and calibration. m and cs become markerScale and compassScale. u becomes units and cstyle becomes compassStyle. In the else branch, b2 becomes card, pd becomes stage, sn becomes stageName and fest becomes festivalName. Where a name matches the preference key or the bundle key it feeds, the mapping reads directly. I'm leaving the short aliases a, b, d and r at the top alone. They are shorthand for the constructor properties and are used everywhere. Renaming them would touch every line and belongs in a separate change. I'm also not restructuring the semicolon-packed lines or pulling the when expressions into helpers, because that would mix behaviour-adjacent edits into what should be a rename only.

There are a few traps. The local compassStyle has the same name as the property in a.binding.compassView.compassStyle = compassStyle. The left side is qualified by the receiver and the right side resolves to the local, so the assignment is unchanged. In the map update, apply { iconScale = markerScale; ... } runs with mapController as the receiver, so markerScale could match a member of that controller. If one has that name, the local would still win inside the lambda, because Kotlin resolves local variables before members of an implicit receiver, so the assigned value would not change. card.card.visibility reads a little oddly, but the inner card is the CardBinding's view and the outer one is the local.

The existing comments still hold. The calibration falls back to 0f. A blank name becomes null. A blank emoji becomes the default. Walk speed is scaled by 1.4. All fields go in one edit. None of the comments mention the old local names, so they stay as they are.

Related renames are happening in other files in the same spirit. ScheduleLookup moves to stageId, card and stage. MapEventHandler2 takes arg, and TaskRunnable takes festivalName, source and command. Whoever builds this listener passes positional constructor arguments, and no constructor parameter changes here, so call sites need no edits.

A test should show that saving settings stores the same values under the same keys as before. That covers displayName as null for a blank name, userEmoji as the default for a blank emoji, compassCalibration as 0 for bad input, walkSpeed as the slider value times 1.4, and units and compassStyle from the checked buttons. The heading offset, icon scale, compass scale, compass style and friend-adapter unit should update live. On the card path, the fragment should open under "stage_lineup" with stageId, stageName and festivalName matching the stage, the PointData name and localName, and the card should be hidden.